Several toast calls pass bare numbers like 0 and 1 as the duration, and some need comments to say what those numbers mean. Readers have to know the Toast constants by heart to tell short from long. The durations should be spelled out with the named Toast length constants, so intent is readable and behaviour stays the same.

In LoginPresenter, the failure branch after the trace check calls loginView.showToast with the tip_trace_fail string and a literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit appears elsewhere. InputActivity passes 0 to Toast.makeText and carries a comment explaining it. ActivePresenter passes 1 on the 104 message and 0 in the Google status check, with a comment comparing the two numbers. The cleanest fix is to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly and drop the explanatory comments, or reword them in terms of short and long. I considered a local constant or a wrapper, but the framework constants already exist and say exactly what is meant.

Each literal must map to the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no visible duration changes. That requires importing android.widget.Toast into LoginPresenter and ActivePresenter. The showToast signatures on the view interfaces probably take an int, so the constants drop straight in. A test would only need to confirm the failure path still shows tip_trace_fail with the short duration.